GroundEnemy still relies on the old level configuration holder for tile sizes and on opaque one-letter skeleton members for the root bone and horizontal flip. The rest of the enemy code is moving to the live tile map and to the named Spine skeleton API. GroundEnemy should do the same, so the enemies stay consistent and the class keeps compiling and behaving the same.

Right now GroundEnemy places itself at tileX and tileY times the tile width and height from LevelScreen.ScreenConfig. In update it fetches the root bone through skeleton.b() and sets the bone field j to direction == 1 to mirror the sprite. The meaning of b() and j is unclear from their names. The sibling enemies are switching to LevelScreen.tileMap for dimensions and to getRootBone() and setFlipX(), and FallingObstacle to LevelScreen.tileMap. Leaving this class on the old names would probably break the build once ScreenConfig's tile fields go, and it makes the code hard to read.

I'll read tileWidth and tileHeight from LevelScreen.tileMap. I'll get the root bone with getRootBone() and flip through rootBone.getSkeleton().setFlipX(direction == 1). I'm keeping the rootBone local and flipping via its skeleton so the call matches ChasingEnemy and AttackingEnemy exactly, rather than calling the skeleton directly. The order stays the same: turnAtWall, then the flip, then patrol, so a patrol-driven turn still shows a frame late.

A test should check that spawn coordinates equal the tile indices times the tile map's dimensions. It should also check that the skeleton is flipped exactly when direction is 1.